The second OblaVik statistics view model no longer builds against the current code around it. The device-setting object now exposes its capabilities, sensor profiles and sensor DB config through nullable getter functions. The OblaVik repository has renamed its load-info accessor and made battery status a property. The resource class the file imports has moved to the `com.jaltatia.ipc` package. Please bring this view model in line so the statistics screens compile again. Sensor validity, battery text, power readings and the load-info list must behave exactly as they do today.

Today OblaVikStatisticViewModel2 reads the device setting as if it exposed plain properties: oblaVikCapability, sensorCapability, sensorProfileList, sensorDBConfig, and the boolean flags isSupportSensorCapability and isSupportOblaVikCapability. It calls OblaVikRepository through getLoadInfoCache, setBatteryStatus and getBatteryStatus, and it imports R from app.res. Those shapes have changed underneath it. The device setting now offers getOblaVikCapability(), getSensorCapability(), getSensorProfileList() and getSensorDBConfig(), which return nullable values, and the support checks are now function calls. The repository exposes getLoadInfos() and a batteryStatus property. The R class this file needs now lives at com.jaltatia.ipc.R. Until the file follows these changes it does not compile, and that is the whole motivation. Nothing here is meant to change behaviour.

The main decision is how to handle the nullable getters where this class declares non-null result types: oblaVikCapability2, sensorNum2, sensorProfiles and sensorDbConfig4. I could widen those types to nullable, or fall back to defaults such as an empty list or a zero count. Either choice would ripple into the subclass's callers and quietly change semantics, for example turning a missing sensor config into "no sensors". I'll assert non-null with !! instead. That keeps the declared types and keeps these getters failing loudly on a missing value. The old property reads were probably platform-typed and would already have thrown there on null, so I don't expect this to change how a missing value is handled, but it is worth a glance at how the device-setting getters populate these fields. The same reasoning applies inside the sensor validity check. I'll call getSensorCapability()!!.isLegalSensorNum() as a function, since the capability bean now exposes that check as a method. The check is still guarded by isSensorSupported, which itself requires isSupportSensorCapability() and local mode.

On the repository side, the load-info refresh stays the same. When the cache is empty it sets page status 1 and leaves loadInfoList untouched. Otherwise it sets status 2 and then publishes the list. The only difference is that it reads through getLoadInfos(). Battery status is now assigned to and read from the batteryStatus property, both in the query success branch when the code is 0 and in refreshState. The capability-dependent branches for the battery text and for input and output watts keep their logic and only switch to calling isSupportOblaVikCapability().

Other code moves with this. The base OblaVikStatisticViewModel now reads the battery capability through SettingManagerContext.getBatteryCapability() and treats isSupportInputWatt as a property. It also gains a setRefreshing helper that just posts the result flag. Any other consumers of the old accessor names across the module still need a look, because they will break the same way. I also need to confirm that every R reference left in this file resolves under com.jaltatia.ipc. Moving the import is only correct if those identifiers all exist in that package.

An edge case to keep in mind is refreshState running before any successful status query. It now reads whatever the batteryStatus property holds initially, so I should check that the repository gives it a non-null default, as the old getter presumably did. The derived watt calculation, panel current times panel voltage when the capability is absent, is unchanged.

Tests should pin the unchanged behaviour. Sensor validity should be true only with local mode, sensor support, a legal sensor count, a non-empty sensor DB and at least one profile. The load-info refresh should keep the old list with status 1 on an empty cache and publish with status 2 otherwise. With the OblaVik capability, input and output watts should come straight from the status model, and without it they should use the computed values. A successful query should store the status so that a following refreshState reads it back.